Search results should show every place the search term appears in a result's meal text. Each occurrence should be coloured, and only the matched text, never a neighbouring word or a fragment. That includes a term that appears several times in one verse and a match on the last word of a meal. Today the behaviour is only checked for a single coloured match in one row, so a result where some occurrences are left plain, or where the colour spills over, can go unnoticed.

The search screen already counts results and colours the term in each row's meal text. Typing "Rahmet" gives three results, and the third row shows exactly one coloured span reading "rahmet", so matching ignores case. That is the only highlighting check today. It would still pass if the highlighter coloured only the first occurrence, mis-set a span's end, or skipped a match near the end of the text. The highlighting code still needs a look to see which of these it does. Probably its loop over occurrences, or the bounds it clamps a span to, is where it goes wrong.

Two cases should be pinned down. The fifth row reads "Örnek meal metni 1:5, rahmet ve merhamet üzerine.", and "met" occurs there three times: inside "metni", "rahmet" and "merhamet". Searching "met" must give exactly three coloured parts, each just "met". This catches both a highlighter that stops after the first hit and one that colours too much. Searching "üzerine" must colour only that word, the last one of the meal, which tests a match that ends just before the text's closing full stop. I also assert that row's plain text first, so a change in fixture order fails clearly instead of as a confusing span mismatch.

To keep this readable I'll pull the span extraction into a small static helper. It takes the list and a position and returns the coloured substrings in order. Then the existing "rahmet" check and the new ones become simple list comparisons. After the new checks I type "Rahmet" again, so the rest of the test still clicks the third row and opens the reader on the same result as before. Any fix to the highlighter itself belongs in the search screen's row rendering, which I still have to read.